Syntax errors throughout the script parser are created with a bare literal `1` as their error-type argument. A reader cannot tell what that number means, and the call sites could drift apart. Each error site should state its error type by a readable name, and runtime behaviour should stay the same.

In the while keyword, two validation failures build a `SyntaxError` with the span startIndex to pc.counter and a trailing literal `1`. The first failure is an argument count other than one; the second is a non-boolean expression. The same literal appears at the error sites in Keyword, ControlFlowKeyword and the list and map functions. The `1` probably means "syntax error" as opposed to some other kind, but nothing at the call site says so. I will give `SyntaxError` a named constant, `ERROR_TYPE_SYNTAX_ERROR`, and pass that instead.

I am choosing a constant over an enum or a second constructor so the constructor signature stays as it is. The change then stays mechanical. The constant has to hold the value `1` so that any code reading the type still behaves the same; I still need to check which code reads that field. Messages and spans stay unchanged. Every remaining literal call site needs the same update. A test should confirm that a while statement with a non-boolean expression still records one error of the same type over the same range.